Two pushed-down expressions give results that differ from Trino's on Greengage. Pushing second() down does not drop the fractional seconds of a timestamp, so a filter like second(t) = 5 misses a row at 10:00:05.700. A double modulo pushdown relies on a remote % that does not exist for floating point, while Trino's remainder keeps the sign of its left operand. Pushed-down queries should return exactly what Trino would.

The pushdown rewriter in GreengagePushdown maps second(value) to a bare EXTRACT(SECOND FROM value). On the remote side that returns the seconds with their fraction, so 5.7 never equals 5. Every other date part there is already wrapped in CAST(... AS bigint). Second was left out on purpose, but that was wrong, because Trino's second() truncates. I plan to floor the EXTRACT result and then cast it to bigint. Floor is the right choice, not a plain cast, because a cast would probably round 5.7 up to 6. For double modulo, the rule emits left % right, and the remote has no % for double precision. I'll write the remainder out as left - TRUNC(left / right) * right. TRUNC rounds toward zero, so the result keeps the sign of the left operand, matching Trino. Both double modulo forms, $modulo and $operator$modulo, need the same rewrite. The class comment about second needs updating too.

For tests, I'll add a ticks table holding one row: timestamp 10:00:05.700, x = -7.5, y = 2. The query second(t) = 5 must return row 1 and be fully pushed down. With pushdown_double_arithmetic_enabled set, x % y > x must also return row 1 and be fully pushed down. In Trino, -7.5 % 2 is -1.5, which is greater than -7.5, so that query checks that the remote SQL runs at all.